Across the adapters and fragments, view lookups still carry explicit casts on findViewById results, one adapter method has a stray semicolon after its closing brace, and a LayoutInflater.from call is cast needlessly. These produce redundant-cast lint noise. The codebase should be cleaned so those warnings go away without changing behaviour.

In NotificationAdapter's getView, the header, title and text TextViews are each fetched with an explicit (TextView) cast. The method also ends with "};", where the semicolon after the closing brace is an empty member declaration that does nothing. Since findViewById is generic in the Android API level this project probably builds against, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Removing them and the stray semicolon changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other adapters, fragments and SponsorGroupView, so I sweep them all together. That includes the redundant LayoutInflater cast in SponsorGroupAdapter. One thing still needs a look: any spot where a findViewById result is passed straight into a method call rather than assigned, because there inference may not pick the intended type. There is no behaviour to test, so a clean compile and lint run are enough.